The wallet's data access can list stored documents, but it cannot fetch one passport by its passport number or save a new passport. Wallet screens need both, for example to check whether a passport is already stored before adding it.

Right now the wallet DAO holds the Room database and converts stored strings to PassengerType. It offers no way to read one row by passport number or to write a passport. The view models build their own reads with WalletQueryTask, through either the invalidation tracker's createLiveData or CoroutinesRoom.execute. I'll add a one-shot lookup that acquires a RoomSQLiteQuery filtering all_wallet_table on passportNumber, binds the number at index 1 and runs WalletQueryTask variant 0 directly. It returns the PassportModel, or null when nothing matches. I need to confirm that variant 0 maps a single row and yields null on an empty cursor.

A LiveData lookup would be too heavy for a single check. So the call is synchronous, and its doc must say callers stay off the main thread. For the write I'll follow the same pattern as PnrDao.setPnr, running WalletSaveTask on the database's transaction executor so callers don't manage threads. Tests should cover: a saved passport can be found by its number, an unknown number returns null, and saving never blocks the caller.